In the basket activity, the Intent variables that send the user elsewhere are all named placeOrder, no matter where they go. Two dialog callbacks use that name for an intent to LandingPage, and the case 1 branch of a switch uses it for an intent to Offers. This is confusing for anyone reading or maintaining the navigation code, because it suggests an order is being placed when it is not. The variables should be named after the screen each one opens. Behaviour must stay exactly the same: same targets, same flags, same extra, same transitions.

Right now the file declares a local Intent called placeOrder in three places. Two are inside DialogInterface.OnClickListener onClick handlers. Each cancels the dialog, builds an Intent to LandingPage with FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK, starts it, applies the slide_in_left/slide_out_right transition and finishes. The third is case 1 of a switch. It builds an Intent to Offers with the same flags and the extra "history" = "MyBasketPage", then starts it, applies the same transition, finishes and breaks. None of these has anything to do with placing an order. The name is probably copied from an actual place-order path elsewhere in the class, and it makes the navigation hard to follow.

I'll rename each local to match its destination: landingPage for the two dialog handlers and offers for the switch case. I considered pulling the repeated LandingPage navigation into a helper method, since both handlers are identical. But that changes structure beyond the naming problem, and I'd rather keep this a pure rename with no risk to behaviour. The one thing to check is that the case 1 declaration sits directly in the switch scope. A variable declared in one case is visible in the later cases of that switch, so I need to confirm that no other case in the same switch already declares offers or uses placeOrder after case 1. The dialog-handler variables live inside anonymous class methods, so they can't clash with anything there.

Nothing outside these scopes refers to these locals, so no other file needs to change. There's no behaviour to test beyond confirming it is unchanged. Tapping OK on either dialog should still clear the task and land on LandingPage. Selecting case 1 should still open Offers with history set to MyBasketPage and the same flags. A successful compile is the main check that the rename is complete.